The chart code still logs and times itself through the old `app.data.Logger2` class, while the project is moving everything to `app.data.Logger`. As long as two logging entry points exist, traces are inconsistent and the old class cannot be deleted. `BaseChartElement` and the other chart classes should use only `Logger`, with no change in behaviour.

`BaseChartElement` imports `app.data.Logger2` and creates a `Logger2.Stopwatch` in `recalculate()` and `draw()`. Each one takes `getTraceName()`, a phase name ("calculate" or "draw") and `false` as the third argument. The sibling chart classes do the same: `AbstractChartSeries`, `PriceRangeSeries`, `GridAxisElement` and `OhlcChartView` time work with `Logger2.Stopwatch`, and `OhlcChartView` also calls `Logger2.verbose`. I am switching to `Logger` as a plain rename and am not wrapping or aliasing the old class. A forwarding layer would keep two names alive, and the goal is to retire one of them.

I keep every argument exactly as it is, including the `false` flag here and the two-argument form used elsewhere. That means I am assuming `Logger.Stopwatch` offers both constructor overloads and that `Logger.verbose` exists with the same signature and semantics. I still need to confirm this, and confirm that the stop/close calls further down these methods resolve the same way. Other users of `Logger2` in the project also need migrating before it can be removed. A compile of all callers is the main check. Beyond that, trace names and phase labels should come out exactly as before.